The gift notification never appears. When a gift campaign is running and a user's credits run low, opening the main screen should start the check that grants the gift and shows the notification, at most once per day. Today nothing on the main screen starts that check.

Right now `onUpdateAddons` in `BaseActivity` only makes sure a `GoogleHelper` exists and stores it in `googleHelper`. `NotificationService` already holds the gift logic, but the main screen never starts it, so the notification never shows. This hook already runs the screen's add-on setup, so I will start the service there with `startService(new Intent(this, NotificationService.class))`. That keeps it on the existing main-screen path rather than in a separate scheduler. `startService` can throw, for example when the app is not allowed to start services from the background. A failed check must not break the screen, so I wrap the call and log the exception under the tag "BaseActivity". I still need to confirm which `Log` class resolves in this file.

The hook probably runs more than once, so the service will be started repeatedly. It must not grant or show the gift twice in one day. A test should build `MainBaseCrmActivity` with low credits and an active campaign set in prefs, then assert that the next started service is `NotificationService`. Running that service should post notification 5 with a channel, the gift text and a content intent to the main screen. A second run must post nothing and leave the gift count unchanged.